The sign-in and email-code screen callbacks are typed against opaque single-letter interfaces and a scope type whose meaning is unclear. Anyone reading or calling them can't tell that they are plain one- and three-argument Kotlin functions, or that the navigator is a coroutine scope. The callbacks should use the standard Kotlin function and coroutine scope types so the code reads clearly and works with ordinary Kotlin lambdas.

CodeChangeHandler implements E3.c_2 and exposes its logic through a method named i(Object). It receives the new code string, stores it, clears the second holder and submits once the length reaches 6. Its navigator field and constructor parameter are typed Q3.z. From how these are used, E3.c_2 behaves like a one-argument function, and Q3.z is probably a coroutine scope. I want the class to implement kotlin.jvm.functions.Function1 and rename i to invoke. The navigator should become kotlinx.coroutines.CoroutineScope. The body of the method and the field layout stay as they are. I'm not adding a wrapper or adapter, because that would leave two names for the same contract.

This can't land alone. EmailCodeScreenLambda casts the remembered handler to E3.c_2 before passing it to UiHelpers.InputTextField, so that cast has to become Function1. The same applies to SignInScreenLambda, OnboardingScreen and EmailCodeScreenLambda: they implement E3.f_2 with e(...), and they become Function3 with invoke. Every constructor that takes Q3.z needs the new scope type too. UiHelpers.InputTextField's parameter type probably has to match, and that still needs a look. A test should type six characters, then confirm the text is stored before submission and that submission happens exactly at length 6.